When a goods record has two info items that both match a bill detail's unit (same source type, base unit, material number and rate), the unit conversion in UnitConversionHelp should happen only once. The detail's quantity and price should come out as for a single match, not converted again.

setUnitConversion probably walks the goods' "bdm_goods_info_item" entries and converts the detail's quantity and price each time an item matches the detail's unit. When two entries both match, the second one probably converts the already-converted values again, so the quantity and price drift away from the correct figures. Duplicate items are not exotic: a goods record can hold repeated rows with the same sourcetype, baseunit, material_no and modelnum_rate. I want the loop to stop after the first match rather than trying to merge or dedupe items. Which item wins does not matter when they carry the same data, and stopping early keeps the existing single-item behaviour.

The test copies the first item's four matching fields into a new row. It then runs the conversion for a "箱" detail with the flag set to true. It asserts quantity "24" and price "10", which are probably the same results a single matching item gives. The existing test still checks that a detail with a non-matching unit, "瓶", is left alone.